Two test classes, the sign-in dialog test and the web browser view controller test, each build the same fake web-view link request by hand to ask the web view's client whether it handles a URL. The test host should offer one shared way to simulate tapping a link in a web view. Then new tests don't copy the request boilerplate, and any fix to it lands in one place.

Today TWXDialogActivityTest.submit and TWXWebBrowserViewControllerTest.follow each define an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. Each passes it to the client that Robolectric's shadowOf(webView).webViewClient exposes, calling shouldOverrideUrlLoading. The two copies are identical apart from the web view variable and what each does with the client's answer. ReaderHost already holds the shared tap helpers both tests use, such as the click-around-text helper and settle. So I'll put a linkTapped(webView, url) there that builds the request and returns the client's boolean. It takes a plain WebView so it covers TWXWebView too.

It won't call settle itself. The browser test needs to act on an unhandled link first, loading the URL and pushing it to history, and the dialog test settles after asserting. Each caller keeps its own follow-up. The tests then drop their Uri and WebResourceRequest imports where nothing else uses them, and ReaderHost gains those plus WebView. The existing tests should pass unchanged, which shows the shared request behaves exactly like the old copies.